The ad module factory builds the wrong object for kind 1: it constructs a RoomSqlQuery from image-processing dependencies, while every other kind besides 0 and 2 builds the MemeProcessor. Whatever asks this factory for kind 1 should get the MemeProcessor like the other non-special kinds. The class comment should also describe the kinds correctly.

Today `get()` switches on `kind`. Branch 0 builds something from five sources whose last three are a dispatcher and two strings. Branch 1 casts its sources to a CoroutineDispatcher, LoadImageBitmapFromUri, SaveBitmapToAppLocalFiles, ScaleBitmap and CropToRect and hands them to RoomSqlQuery. Branch 2 builds MemeRepository, and the fallback builds the MemeProcessor. A SQL-query type wired to bitmap scaling and cropping makes no sense, and the doc comment's "other than 0 to 2" singles kind 1 out for no clear reason. I can drop branch 1 so kind 1 reaches the fallback. Rewriting it to construct MemeProcessor explicitly would only duplicate the fallback.

The ScaleBitmap and CropToRect imports are then unused and go. The comment becomes "0 and 2". I still need to check that the five providers registered for kind 1 supply what the fallback casts to, in the same order, or the casts will fail at runtime. I also need to check whether RoomSqlQuery is referenced anywhere else. A test should confirm that kind 1 and some other value such as 3 yield a MemeProcessor, while 0 and 2 keep their current types.